The music service's action strings, such as "lenco.musicplayer.action.PAUSE" and "lenco.musicplayer.action.PLAY", are typed out by hand in the audio-focus listener and in several activities. A typo in any copy fails silently: the service never receives that command. Every sender should refer to one shared definition of each action name, so they cannot drift apart.

Today AudioListener handles audio focus by building a raw "lenco.musicplayer.action.PAUSE" intent on a transient loss while playing, and on a permanent loss. It builds "lenco.musicplayer.action.PLAY" when focus returns and isPhonePause is set. Each intent goes through startService with setPackage("com.renrelio.lenco"). TimeActivity, MusicActivity and ConnectActivity repeat the same literals, and MusicActivity also spells out the state-change and play-mode broadcast names. The service matches on these strings, so a single mistyped copy means that command is silently dropped. I want the names declared once on MusicService, as ACTION_PLAY, ACTION_PAUSE and the others, with every sender referring to them.

This is a pure rename. The focus conditions, the isPhonePause handling and the setPackage call stay as they are. The constants must hold exactly the old literal values, or the service's intent filter and switch will stop matching. I still need to check what the service's action handling and manifest declarations compare against. A test should pin down that a transient loss while playing still pauses, that regaining focus still resumes, and that a permanent loss pauses without a later resume.